The invite recorder dialog loads its image through terse, unclear Glide calls (a class `l` with chained `a(...)` methods) that are hard to read and maintain. This screen and the other image-loading screens should use Glide's normal, readable API, with no change in what users see.

In `InviteRecorderActivity`, the dialog builds an image address by appending the relative `imageUrl` to a fixed site root. It loads that address into `imageView` only when `ObjectUtils.isNotEmpty(imageUrl)` is true. Otherwise the ImageView keeps its layout default. The load itself is written as `l.a(activity).a(url).a(imageView)`. The names are unclear, and nobody reading it can tell which step is the request, the source or the target. It probably also does not line up with the Glide public API the project builds against. I'm switching the import to `com.bumptech.glide.Glide` and writing `Glide.with(activity).load(...).into(imageView)`, keeping the same address and the same empty check.

The same renaming applies across the other screens. That covers placeholders and error images, disk cache strategy, the time-based signature in `LimitActivity`, the round transform in the adapter, and the `RequestListener` callbacks that drive the splash countdown. Each of those maps one-to-one, but `AdvertisementActivity` also switches the stored gesture key from user id to phone number, so behaviour there does change. A test should confirm two things here: the dialog's image loads when `imageUrl` is non-empty, and no load is attempted when it is empty.